The database helper's table and column existence checks are hard to read. The result flag has a meaningless name, and the column-name parameter is misspelled "colunm" in both the signature and the Javadoc. Readers of the helper, and of the related manager code with its vague cursor and flag names, have to work out what each variable means. The names should describe what they hold. Behaviour and the public method signatures' types must stay exactly the same.

Right now `tableExists` and `columnExists` each keep their answer in a local boolean called `rlt`. `tableExists` sets it to true only when the cursor's count is exactly one. `columnExists` sets it from whether `getColumnIndex` on the parameter `colunmName` returns something other than -1. Both methods close the cursor in a finally block and return the flag. `rlt` says nothing about what it holds, and `colunmName` is a typo that also shows up in the Javadoc `@param` tag.

I'm renaming the local to `exists` and the parameter to `columnName`, and fixing the Javadoc text to match. That is all. The control flow stays as it is: the count check, the exception handling and the cursor cleanup. A parameter rename in Java does not affect callers, because they pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup in the manager class. Cursors named `ge` become `c`, flags named `tag` become `found` or `orphan`, and a variable called `categoryName` that actually holds the first item's URL becomes `firstUrl`, with the comment there corrected to say URL instead of title. No new behaviour is needed. Any existing tests for table and column detection should pass unchanged. A useful test would check that a present column returns true, a missing column returns false, and a table only counts as found when exactly one row matches.